When no master playlist resolves for a vidspark title, the "no_variants" failure log is supposed to say which HTTP error caused it. Because the four masters are fetched at the same time, the logged error is often empty or belongs to an unrelated request. The log should reliably carry an actual error from one of the failed masters, so source failures can be diagnosed.

Right now up to four candidates are resolved concurrently with async, and resolveMaster returns null on failure because fetchText catches request errors. Only after awaitAll does the src_fail log read lastHttpErr once. Whatever that holds reflects a single write, probably from whichever fetch finished last or from another context, not the set of failures. It may be empty even when every master failed. So the reason in the "no_variants" message is unreliable.

I plan to capture the error inside each async block. I clear lastHttpErr, run resolveMaster, and pair the result with the error read straight afterwards. After awaitAll I record the first non-empty error in candidate order into a local masterErr, then unwrap the results and keep the existing maxByOrNull on maxHeight, so ties still go to the earliest source. The log then uses masterErr. Attaching the error to each result keeps the reporting tied to the right candidate. Reading the global value once more could not do that. I still need to check how lastHttpErr is scoped, since its get and set must see the same value within one async even across suspension points. A test should fail all four masters with distinct errors and assert the log carries the first candidate's error. It should also confirm that a successful tallest master is still chosen.